In the node details side panel, the clickable label that shows the current node's ID and opens it in the system browser is held in a field called `lbl_id_1`. The name reads like a throwaway copy of the `lbl_id` label next to it and says nothing about the field's job. That makes the panel code harder to follow and easy to mix up with `lbl_id`. The field should get a name that says it is the ID link label. The panel should look and behave exactly as it does now: same text, styling, click handling and layout.

Right now `EastPanel` has two similar labels. `lbl_id` is public and static and starts as an empty html label. `lbl_id_1` is private and static and starts with the text "link". It is left-aligned, dark blue and shows a hand cursor. It has a `MouseListener` whose comment says that clicking it opens the current link in the system browser. `setLbl(PMInfo)` puts `info.getId()` into it. In the group layout it sits after `lblId` in both the horizontal and the vertical group. So this is the label people actually click, and the trailing "_1" hides that. A reader could easily edit `lbl_id` thinking it is the link.

The fix is a plain rename to `lbl_id_link`. It keeps the existing `lbl_id` prefix and adds the role, so the pair still reads as related. I could also merge the two labels, or make the link field public like the other fields, but both would change behavior or visibility. That is outside what is wanted here. I will keep the field private and static and keep every setter call, the listener and both layout entries as they are, only pointing them at the new name. A missed reference would not compile, so within this class the compiler catches it.

The risk is outside the class. Because the field is private, other code only reaches it by name through reflection, and a reflective lookup on the old name would only fail at runtime. A node information test calls `EastPanel.class.getDeclaredField("lbl_id_1")` and reads the `JLabel` text. That string has to become "lbl_id_link" in the same change. I still need to search the project for any other string reference to "lbl_id_1", for example in other tests or GUI-builder metadata, since those would compile fine and fail only at runtime.

For testing, the existing test's `link()` helper is what pins this down. After `setLbl` runs with a `PMInfo`, reading the field by its new name should return that info's ID, the same as it did under the old name. If the helper still used the old name, it would throw `NoSuchFieldException`. So the updated test passing with unchanged expectations shows the rename kept the behavior.